The archive filter sheet's reset and apply buttons are wired to their own private action classes and label set, while the other filter sheets share a common set. As a result, the archive sheet can drift from the rest: its confirm button may not read the same as elsewhere, and fixes to the shared actions don't reach it. The buttons should behave and be labelled exactly like the other filter sheets' buttons, with no visible change in what reset and apply do.

Inside the button row, the reset callback is remembered through the composer. It is built only when the slot is empty, so it keeps the query and filter it first captured, and it is constructed as a ResetAction with the tag 3. The confirm callback is rebuilt whenever applyChanged is true or the slot is empty, and it is a ConfirmAction around apply and query with the tag 0. The two buttons take their text from FilterSheetComposables.resetLabel and confirmLabel. The int tags suggest these action classes are multi-purpose lambdas that switch on a case number. So the fix is to point at the shared equivalents, FilterStateAction and StateCallbackAction, with the same arguments and tags, and to take labels from FilterSheetParts. Writing new local actions would repeat the very duplication I want to remove. I still need to check that case 3 in FilterStateAction really performs the reset and that case 0 in StateCallbackAction invokes apply with the query. Otherwise the tags must change.

The remember logic stays as it is. Reset keeps its first captured state, as the existing comment says, and confirm still rebuilds when apply changes. The button parameters, sizes, spacing and the rowScope weight on the confirm button are also untouched. The confirm text moves from confirmLabel to applyLabel. That is probably a wording change users will see, so I should confirm it is the intended text. A test should check three things: reset restores the filter state, apply receives the current query, and both buttons show the shared labels.